Looking up a file by its hash on Android 11 (API 30) and newer skips the storage/media permission request. The lookup runs against media the app may not be allowed to read. On every OS version the permission should be requested first, and the lookup should continue only once it is granted.

Right now getFileByHash short-circuits when Build.VERSION.SDK_INT is 30 or above. It calls resolvePathByHash straight away and returns, so it never reaches the permission request. Below that it builds a permission list and calls Util.INSTANCE.requestPermissions, and the lookup continues from the callback. The permission selection already handles newer versions. Above 32 it asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and otherwise READ_EXTERNAL_STORAGE. So the early return bypasses logic that was clearly written for those API levels, and on 33+ the READ_MEDIA branch is dead code. I'll delete the early return rather than add a separate request path for 30+. The existing ternary already picks the right permissions, and one code path is simpler.

For API 30–32 this means READ_EXTERNAL_STORAGE is requested. That fits the ternary's intent, but it is probably worth checking whether the manifest declares it for those levels. I should also check what the callback does on denial, since it probably rejects the promise. Tests should cover three things on API 30+: the lookup happens only after the permission is granted, the right permission set is requested on 33+ versus 30–32, and a denial does not resolve a path.